In SendTask, the field and constructor parameter holding the SendRequest are named `outer`. That reads like a leftover inner-class reference and hides what the value is. The name should plainly say it is the request being sent, so the run method is easy to follow. Behaviour must not change.

SendTask is a Runnable that keeps a SendRequest in a public final field called `outer`. When it runs, it reads `listener`, `forceInitialize` and `sessionId` from that object and passes them to `FraudAlertSDK._sharedInstance.send`. The comment notes that these fields are read when the task runs, not when it is built. The name `outer` suggests an enclosing instance, but this is just the request handed in. I'll rename the field and the constructor parameter to `request`. That matches the type and makes the `send` call read naturally. I'm keeping it a field reference rather than copying the three values at construction, because that would change when they are read and break the behaviour the comment describes.

The field is public, so anything outside this class that reads `outer` has to be updated too. I still need to search the project for such uses. A test should check that running the task passes the request's listener, forceInitialize and sessionId to send. It should also check that those values are read at run time, not when the task is built.